The verification WebView follows any link the user taps, including links that leave the verification site, so pages from other sites load inside the WebView and can reach the JavaScript bridge. Links that go to a different site should open outside the app's WebView. Server redirects should still load inside it, as they do now.

In shouldOverrideUrlLoading, the only link that goes to onLinkClick today is one whose URL contains the Google Maps directions prefix. Every other navigation returns false and loads in the WebView. The bridge is probably attached to the WebView as a whole, so any page that loads there gets it. I want to keep the directions rule and add a second rule. When a request is for the main frame, is not a redirect, and points to a different origin than view.url, it goes to onLinkClick and the method returns true. I compare scheme, host and port after parsing with Uri. I don't keep a list of allowed hosts, because that list would drift from whatever the server actually serves.

Some edge cases. If view.url is null, the link counts as cross-origin. Uri.port returns -1 when the URL gives no explicit port, so "https://host" and "https://host:443" count as different origins. That is acceptable. Redirects are exempt so the server's own flow still works. Subframe loads are left alone. A test should check four things: a same-origin link loads in place, a cross-origin tap calls onLinkClick, a cross-origin redirect loads in place, and the directions URL still goes out.